When a pull for the next page of a list gets a reply that carries no list, most often because the session has expired and the request was refused, the page counter still moves forward. After logging in again, the user pulls once more, but the app asks for the page after the one that never came, and those entries can no longer be reached. This affects coupons, system and process messages, appointments, projects and expenses. A page that brought nothing should be requested again on the next pull, and the "no data" marker should not stay up once a retry does bring rows.

Today each paging list raises its page number before it sends the request. In SystemWarningFragment, onResponse ends the refresh when the reply is empty or has no usable list, and it shows the empty or no-data view. It never gives the page number back. A refused reply for a stale token counts as this kind of empty answer, so the failed page is skipped for good. The page after it is probably empty or short, and the user sees no new rows even after logging in again.

The fix I want sits in the failure branches. In each branch where no list arrived, I take the page back with page = Math.max(1, page - 1). That way the next pull asks for the same page again, and the floor of 1 keeps a first-page failure from going to zero. I would rather do this than hold off the increment until success, because the increment lives at the request site in several places, and undoing it on failure changes the least. nodataView also has to be hidden at the start of onResponse. Otherwise a failure sets it visible and a later successful retry leaves it showing over real rows. The same undo is probably needed in the coupon, process-message, appointment, project and expense screens, and each of those still needs a look.

To test this the same way everywhere, a shared helper in AppTest stores a stale "Token" and pulls up. It waits until the refresh has ended and the token has been replaced by a fresh login, then pulls up again. Each test then waits for the row count of exactly the next page. In this file, that is 12 coupons after the first ten, 11 system messages, and 6 process messages. The system-message case also checks that nodata is GONE after the retry.

In the message test, server.stop() has to move until after the expired-session pull on the process list, so that the retry can reach the server. After that, the existing failed-pull checks still run against a dead server.